Pre-order PDFs come out wrong in two ways. The page count misses a final page in one layout case. The regular quantity/tonnage totals also count item types 3 to 5, even though the line listing leaves them out. As a result, printed totals disagree with the listed lines. Both should be consistent.

In the page-count routine, the branch that runs when remainderLine is 0 adds an extra page only if santhesAdjac equals pageStart. That is too narrow. Any positive santhesAdjac means there is trailing content that needs its own page, so the equality check drops a page whenever santhesAdjac is nonzero but different from pageStart. I'll loosen the condition to santhesAdjac > 0. Zero still adds nothing, and the remainderLine > 0 branch stays as it is. A test should pin down that remainderLine 0 with santhesAdjac 0 gives no extra page, and that a positive value below pageStart does.

In the totals loop, the regular (else) path builds qtyTonList by skipping only lines with isFreeGood == 1. The existing comment says types 3 to 5 are deliberately still counted there, unlike in the list split. That mismatch is exactly what makes the totals disagree with the printed lines. I'll also exclude itemTypeCode 3, 4 and 5, the same way the split does, and rewrite the comment to match. The other branch that fills qtyTonList should probably get a look for the same rule. A test should check that a type-4 line no longer adds to the regular totals.